The email send list and delete requests in this fragment cast the token to String even though SpUtils.readStringValue is a string-reading helper. The cast adds nothing and clutters the call sites. The token should be put into the request maps directly, with behavior unchanged.

In getEmailSendList and deleteEmail, the token goes into a request map through an explicit (String) cast on SpUtils.readStringValue(getActivity(), "token"). In getEmailSendList the map is a Map<String, String>, and the existing comment says it holds only strings. In deleteEmail the map is Map<String, Object>. If readStringValue already returns String, which its name suggests and I should confirm in SpUtils, the cast is redundant in both places and only produces an IDE warning. Dropping it keeps the same value in the map, and a null token is still put as null in both cases.

I am not changing the pageIndex/pageSize string concatenation or the send_state value. Nothing else needs to change unless readStringValue turns out to return Object, in which case the String-typed map would stop compiling. A compile check is enough here. If any test exists, it should only confirm that the request still carries the stored token.